When the system recreates the package detail dialog, for example after a configuration change or after the process is restored, the dialog loses the food package it was showing. It then has nothing to display, and it can crash. The dialog should come back with the same package it was opened with.

Right now setFoodPackage only assigns the foodPackage field, and onCreate does nothing beyond calling super. When the fragment manager rebuilds this dialog, it creates the fragment through the no-argument constructor. Nobody calls the setter again, so foodPackage stays null. The arguments Bundle is one piece of state the framework restores for a fragment before onCreate. So I'll have the setter also write the package into the arguments as a Serializable under "foodPackage", and read it back in onCreate when arguments exist. That keeps every existing call site working, which I'd lose with a newInstance factory. It should be fine as long as FoodPackageBean is Serializable, and I still need to confirm that.

Setting arguments fails once the fragment's state has been saved, so the setter still has to be called before show. That is probably how callers use it already. Listeners set by other setters are not restored this way. The same fix applies to the sibling detail dialogs. A test should recreate the dialog and check that foodPackage matches the original.